Voice option numbers in the voice picker are computed from a fixed total of 12. With any other number of voices in the catalog, the numbers come out wrong: they may not start at 1, or may run to zero or below. Displayed numbers should count 1, 2, 3… down the reversed list, whatever the catalog size.

Right now buildFentatroVoiceOptions reverses the numbered catalog and gives each option the number 12 minus its catalog number. That only gives 1 through 11 when the catalog numbers are 1 through 11. If the catalog grows, numbers hit zero or go negative. If it shrinks, the list starts above 1. The "Голос N" title follows that number too, going by the current comment. The cause is the hardcoded 12 standing in for the catalog size.

I could swap 12 for the voice count plus one. But what I actually want is a position in the reversed list, so I'll switch from map to mapIndexed and use index + 1. That no longer depends on the catalog numbers running without gaps, and the comment example changes to "the last catalog voice gives number 1". A test should check that both small and large catalogs produce 1..n in order, with the last catalog voice first, and that an empty catalog gives an empty list.